The share feed list shows wrong content and can crash as rows are recycled. A goods row whose goods count is not exactly one still shows the buy card left over from whatever row the holder showed before. A row with no images and no goods crashes, and so does a row with a video but no images. Rows that show a single image can keep a stale video area. Tapping play on a single ★ video row plays whatever video was bound last, not the one in that row. Each row should show only its own data and play its own video, without crashing.

In the goods branch (type 1), the adapter fills the goods card only when `bean.goods.size == 1`. With any other count it leaves the views alone, so a recycled holder keeps the title, prices and buy area of an earlier item. The image path has a similar gap. When `img_list` is empty it falls back to `goods[0].pic_list` with no check, which throws when goods is empty. The video cover then reads `imgList[0]`, which throws when the chosen list is empty. So a bean with a video and no pictures, or with neither images nor goods, brings the list down.

For the goods card I hide `holder.rlBuy` when the count is not one. That is simpler than blanking every text field, and a card with no single item to describe has nothing useful to show anyway. I still need to confirm that `showGoods` or the single-item path makes `rlBuy` visible again. Otherwise a holder hidden once stays hidden when it is later bound to a single-goods row. For the image list, I add a branch so that when both `img_list` and `goods` are empty the empty `img_list` is used. That keeps the existing fallback order and only skips the `goods[0]` access. For the cover I use `firstOrNull()` with an empty string. `showVideo` then gets an empty cover instead of the code throwing, which is better than hiding a video the row really has.

In the branch that shows a single image instead of the grid, nothing resets `flVideo`. A holder that earlier showed a video would keep that area visible. I set it to GONE at the top of that branch.

The play bug comes from the shared `videoUrl` field. Every bind of a single ★ image overwrites it, and the click handler reads it only at tap time, so the last bound row wins. I take the URL from the split into a row-local `rowVideoUrl` and let the play handler capture that. Re-reading the field inside the handler would just bring the same race back. The field assignment stays, because the save-video handler still reads `videoUrl`. That handler is a separate path that still needs a look, and the class comment should now mention only the save-video handler. When the split has no second part, `rowVideoUrl` is empty and the existing emptiness check skips playback.

Tests should bind a single-goods row and then a multi-goods row to the same holder and check that the buy card is hidden. They should bind a bean with no images and no goods, and one with a video but no images, and confirm neither throws. They should also bind two ★ rows one after the other, tap play on the first, and check that it plays the first row's URL.